When a user picks a date in the picker on a device set to a time zone west of UTC, the date handed to the listener is one day early. For example, choosing May 10 at UTC-5 yields May 9. The chosen calendar day should arrive unchanged in every time zone, because callers act on the exact day the user picked.

For variant 0, DateSelectionAction reads the picker's selected millis. When they are non-null, it turns them into a LocalDate by going through Instant.ofEpochMilli and atZone(ZoneId.systemDefault()), then passes the result to onEvent. The picker encodes the selection as UTC midnight. So in any zone with a negative offset, that instant falls on the previous local day, and 2024-05-10T00:00Z becomes May 9 at UTC-5. The existing comment already records this. The fix is to interpret the millis in ZoneOffset.UTC, the zone they were produced in, which gives back the picked day in any device zone. Shifting by the local offset would be the wrong approach, because the millis are not local at all.

The null branch and the other variants stay as they are. Those variants still pass raw millis, which may be null, and that is consistent. The class doc and the inline comment need to say UTC instead of the default zone. A test should set the default zone to UTC-5 and also to a positive offset such as UTC+14, feed in 2024-05-10T00:00Z, and check that onEvent receives 2024-05-10 both times.